When PayManager builds its AccountInfo from a PluginDetail, the open ID is passed twice and no token is passed. The user name ends up in the wrong slot and the token is missing. The account should carry the open ID, the user name and the token, so that later account and payment handling sees correct values.

Right now PayManager constructs AccountInfo with pluginDetail.getOpenId() as the first and second arguments, followed by getUserName(). The second position is meant for the user name, so the open ID lands there. The user name slides into the third position, and the token is never passed. PluginDetail now exposes getUserName(), which delegates to getUsername(), and getToken(), which returns the plug-in name. So the fix is to pass getOpenId(), getUserName() and getToken() in that order. AccountManager.setAccount(pluginDetail) stays as is. I'm not adding a new AccountInfo constructor, because the existing three-argument shape already fits once the arguments are in the right slots.

The codec helper imports also move to app.util.codec, matching InterstitialAdController. I still need to check that nothing else references the old package. A null username or token probably just flows through unchanged. A test should build a PluginDetail with distinct id, username and plug-in name, run this path, and assert that AccountInfo holds each value in its proper field.